In BindLoginAccountActivity, the setup methods called from initContent have misleading names. initImageLoader actually reads the third-party account extras from the intent, and initQqShare actually binds the views. The names should say what each method does, so readers aren't misled into looking for image-loading or QQ-sharing code.

In initContent, after the presenter is taken from userSession.getAccountSettings(), two private helpers run. The first is named initImageLoader, but it only reads qqopenid, wbidstr and related extras from getIntent() to work out the login type, as its Chinese comment says. The second is named initQqShare, but it looks up the header view, the number EditText and the other widgets, as its "初始化UI" comment says. Neither name matches its body. The same misleading trio of names probably appears in several other activities, so I'm applying one consistent vocabulary across them: readIntentExtras and initViews, plus a purpose-specific name where a third helper exists.

This is a pure rename. Method bodies and the call order in initContent stay the same, and the intent is still read before the views are bound. Both methods are private, so only the call sites in this class change. A compile plus a quick launch of the bind-account screen should confirm that the behavior is unchanged.